Several places that send a ready-made JSON body to a fixed URL each write their own anonymous IRequestModel with the same two trivial methods. The ids request in InitListener is one of them. I want one shared way to express "this body, to this URL", so these call sites stay short and consistent.

InitListener builds the ids body, then hands context.getApi().toRequest an anonymous IRequestModel whose getJson returns that body and whose getUrlString returns Endpoints.idsUrl. The deferred deeplink task and the default event transport repeat the same boilerplate with different URLs. A small concrete class in the domain model package, holding a body and a URL and implementing IRequestModel, lets each site pass both values in one constructor call. Keeping it an IRequestModel means toRequest and AsyncTask need no change. A lambda cannot replace the anonymous class because the interface has two methods.

One difference needs care. The anonymous getUrlString evaluated its expression on every call, while the new object captures the URL once at construction. For Endpoints.idsUrl this probably makes no difference, but whether that field can change between building and sending still needs a look. The DfnIdCallback and the dataRegistry argument stay as they are. Once no anonymous class is left, the IRequestModel import in this file can give way to the new type's import. A test should check that the ids request still reaches the ids URL with the same body.